A saved capture (the locally kept record of a recorded video waiting to be published) has no idea where it came from. It does not carry the recording's id, a capture id, or which source type and source flag apply. The upload-complete request the server expects now takes a record id, source flag and source type. So a capture that is saved to JSON and later restored cannot provide them. These values need to survive a save-and-restore round trip and be readable and settable by the upload code.

CaptureInfo is Serializable. It keeps strings such as makingInfos, description and the qn video and cover JSON, and ints such as type and courseTaskId. It rebuilds itself from a JSONObject by calling optString/optInt for each key, and it writes the same keys back out in its toJson-style method. Nothing in it describes the source recording, so the caller building the upload-complete parameters has nothing to read. I am adding four fields: recordId, sourceType and sourceFlag as ints, and captureId as a String. Each gets a plain getter and setter, the same style as courseTaskId.

The JSON reader and writer both have to learn the new keys. Otherwise a capture saved to local storage loses them the moment it is reloaded. Older saved JSON lacks these keys, and optInt then returns 0, so those captures load with zeros. Those are also the field defaults. One wrinkle is captureId: it starts out null rather than "", unlike the description-style fields, and optString on a missing key gives "". A fresh capture serialized before captureId is set probably writes a null value, which drops the key, and reloads as "". I accept that asymmetry for now, but callers should not test captureId against null.

A test should set all four values, serialize, parse a new instance from that JSON, and check that they come back equal. It should also check that JSON without the keys loads as zeros, and that the capture id read from it is empty. The code that fills the upload-complete parameter still needs to read these getters.